The JEI integration no longer compiles against the reworked crafting recipes. The add-potions and impregnated-leather-repair recipes now take ingredients with alternatives instead of a single fixed item or stack. JEI should again show these recipes correctly, including every item and potion they accept.

The two special crafting recipes, AddPotionsRecipe and ImpregnatedLeatherRepairRecipe, now live in a crafting subpackage. They are built on Ingredient fields: ingredient and potion. The JEI plugin and its wrapper factories still import them from the old package. The wrappers also still read recipe.stack, recipe.item and a single potion, and those no longer exist. In the plugin itself only the imports need to point at the new package. The real work is in the wrappers. For add-potions I take the ingredient's and the potion's matchingStacks as input lists, so JEI cycles through the alternatives. The output is built from the first item and the first potion with the recipe's own addPotions, which means making it non-private.

Reusing addPotions, and not duplicating the WitcheryUtils logic, keeps the display in step with the real crafting behaviour, including the max == 1 overwrite. For leather repair the first matching stack stands in for the repaired item, and I copy it before damaging it. I take care with empty matchingStacks and fall back to ItemStack.EMPTY. A test should check that an empty ingredient doesn't crash. It should also check that the input stacks stay unchanged after the output is computed.